The Robolectric tests each carry private copies of the same small helpers. They read a TextView's text, tap a view with hand-built MotionEvents, wait for the next started activity, and null out app singletons before each test. These copies have drifted: taps use different coordinates and timings, and "next activity" is read from different shadows. The launch test for the start screen should instead use one shared set of screen reads and gestures, so that every test behaves the same way. It should still check launcher → logo → index, the first game row and the settings slide.

StartTest's launch() builds LogoActivity from the launcher intent. It then polls shadowOf(logo).getNextStartedActivity() inside Wait.until and asserts that the intent names IndexActivity before building that activity. The index tests read text with casts like ((TextView) row.findViewById(...)).getText().toString(). The settings test taps iv_set with a down event at (5,5) and an up event 50 ms later. setUp also clears AppController.controller and UserInfoModel.model through ReflectionHelpers. IndexTabsTest and DownManageActivityTest have their own touch/tap/text/next helpers and their own reset code, and the versions differ slightly.

The problem is this duplication. I am moving the shared reads and gestures into Wait, next to until, so each test can import them statically: text, tap, started. launch() keeps its first assertion that the launcher resolves to LogoActivity. After that it only builds the logo and hands started(IndexActivity.class) to the index builder. That helper reads the next started activity from the application's shadow, not the logo's. It skips CoinFeiFei overlays unless the caller is looking for one, and it asserts the class itself. So the separate IndexActivity class check in launch() goes away without weakening the test.

I need to think about one edge case. Because started() reads the queue from the application, an intent queued earlier in the same test would be returned first. In StartTest the logo is the first thing started, so this should be fine. Skipping coin overlays also means a CoinFeiFei started ahead of IndexActivity no longer breaks the launch check, which seems to be the intent. The tap changes too. The shared tap sends both events at (1,1), each stamped with the uptime when it is dispatched, not down at (5,5) with an up 50 ms later. iv_set only has to receive a click, so a point near its corner should still hit it. If the frame stops sliding, though, I would look at the tap first.

The Activity overload text(index, id) looks the id up through the decor view. That matches what index.findViewById does, so the nickname and coin assertions read the same views as before.

Dropping the ReflectionHelpers resets of AppController and UserInfoModel from setUp is the riskier part. StartTest asserts a nickname and coin that depend on a fresh account, and leftover listeners from another test could interfere. IndexTabsTest drops the same reset, so that clearing probably has to happen in one common place, maybe TestServer.start() or a shared rule. I still need to check that it really does before I trust these tests to run in any order. Once nothing refers to it, the UserInfoModel import goes. So do SystemClock, MotionEvent and TextView, and ReflectionHelpers stays only because it is still used to read Backend.games.

The other test classes get the same treatment. IndexTabsTest loses its touch/tap/drag/row/text statics, and DownManageActivityTest loses its text and next helpers. Any other tests that called IndexTabsTest.home() or the old statics will need a look as well. As for what the tests should pin down, nothing about the behaviour under test changes. The launcher still resolves to LogoActivity, which leads to IndexActivity. Row 1's onedesc and type match that game's themeName and playerModeName in Backend.games. Tapping settings shows the scroll frame, pushes the left margin negative and shifts the right margin by the same amount. The header shows the account's nickname and "金币:" followed by the coin count. These tests passing unchanged in assertions is the check that the shared helpers behave as the private ones did.